Every home-screen test starts through the `home()` helper in `HomeTest`. That helper still carries a temporary switch between two ways of signing in, and its comment says it logs in through the login page, which it does not. Home tests should always start from the seeded patient's saved session, and the comment should say so.

Today `home()` checks `TEMP_LOGIN`, which is hard-wired to true. So it always calls `tempLogin()` and never `loginAsSeededPatient()`. `tempLogin()` starts the app and builds a session with passportId 5001. It saves the account mobile, id and passportId into shared preferences, then launches `MainActivity`. `home()` then idles for one second. The doc comment describes the unused branch, so it misleads anyone reading the helper. The flag and the second private method add nothing but confusion.

I could flip the flag to false instead. That would tie every home test to the login page's behaviour, and these tests care about the home screen, not the login flow. So I fold the session-planting body directly into `home()`, keep the one-second idle after launch, and rewrite the comment to say the session is planted as a past login would leave it. Behaviour for subclasses should not change, because the flag already chose this path. I still need to check whether `loginAsSeededPatient()` has other callers, or whether a login-specific test should own it. Existing home tests passing, and still opening on the home tab, is the check that matters.